The view binding classes call Butter Knife helpers through short, unclear names like Utils.b, which makes them hard to read and out of step with the library's documented API. They should use the descriptive helper names, so that each lookup shows what it does and a mismatch with the library is easy to spot.

In the player cell's binding class, EscalacaoMatchFieldAdapter$MyViewHolder_ViewBinding, the constructor binds four fields: three ImageViews (player, team, goal) and a TextView for the name. Each one goes through Utils.b with the source view, an R.id, a field description and the expected class. That shape of arguments matches Butter Knife's typed required-view lookup, so I mean to call Utils.findRequiredViewAsType with the very same arguments. The ids, the description strings and the classes stay as they are, so binding behaves as before, and a missing or wrong-typed view should still fail with that field description.

The same renaming runs through the other binding classes. TeamAdapter also swaps its helper import from butterknife.a.c_2 to butterknife.internal.Utils, uses findRequiredView for the untyped row root, and renames a() to unbind(). The Glide listener moves to RequestListener, Target and ViewTarget. This file still needs a check that its unbind and imports line up. A test should inflate the cell and assert that all four fields are bound and non-null.